The shared profile avatar size currently belongs to the profile edit screen, so a profile screen that also needs it has to depend on edit-screen code. It should live with the profile screen and be used from there everywhere, without changing how the edit screen behaves.

In both branches of ScrollToTargetLambda, the code reads ProfileEditScreenKt.avatarSize into a local it never uses. It then calls ProfileEditScreenKt.ScrollToTarget with the scroll state, the target, scrollTargetState, the coroutine scope, the composer and updateChangedFlags(i2 | 1). The read probably exists only to make sure the owning file's statics are initialised before the call. Once the constant moves into the new profile screen file, every such read has to point at ProfileScreenKt.avatarSize, or the code will not compile.

I could leave the constant in the edit screen and let the new screen import it. That would tie a read-only view to editing code, so I am moving it. The same one-line switch is needed in ProfileEditActions, ComposableDispatcher, ComposeLambdaDispatcher, AboutMeSaveCoroutine and ComposableLambdaAdapter. Where a file lacks the ProfileScreenKt import, I add it. The ScrollToTarget call itself and the forced-recompose flag stay the same. A test should check that the edit screen still scrolls to its target and recomposes, and that the avatar renders at the same size.